The presenter contract for the pass detail screen is named PassIdCallback, which reads like a one-off callback rather than the interface for the screen's presenter. It should be renamed to match its role so the activity, presenter and DI wiring say what they mean.

Right now ParkingPassDetailActivity injects its presenter as PassIdCallback. PassDetailPresenter implements that interface, and the Dagger provider in PassesInteractorFactory returns that type. The interface extends BasePresenterContract and documents that passId is nullable, so it really is the presenter contract for the detail view. The name only describes one parameter it handles. I'm renaming the interface itself rather than adding a new contract that aliases or extends the old one. An extra interface would leave two names for the same thing, and the injected type has to match what the provider returns.

Every reference has to move together. That covers the interface declaration, PassDetailPresenter's supertype, the createPresenter return type in PassesInteractorFactory, and the activity's import and its lateinit presenter field. Otherwise Dagger can't bind the injection. Behaviour shouldn't change, including the nullable passId handling. Any other users of PassIdCallback still need a look. A successful build, and the detail screen still loading, should be enough to confirm this.